The base library has reworked its listener, threading and recycler-view APIs. The list-load listener type, the "run on UI thread" helper, the recycler's append call, the page-load callback name and the request failure callback all have new names. The detail fragment still calls the old ones, so it no longer builds. The fragment should work exactly as before on the new library: comments page in, posted comments appear, and failures show a toast and re-enable sending. The detail screen's share button also does nothing yet. It should share the same way the second share-menu entry does.

Right now DetailFragment imports LoadedListener and ThreadUtils. It overrides loadMore(loadPos, adHasShowed, LoadedListener) to hand comment paging to detailLoader, but only when feedId is non-empty. Several places hop to the UI thread with ThreadUtils.runOnUiThread: after the feed item arrives, after a comment posts (where it calls recyclerView.addItems), and in the comment request's onFailure, which re-enables sendButton. The library no longer offers these names. The listener is now DataLoadListener. UI posting goes through TaskExecutor.getInstance().runOnUiThread. The recycler appends with appendData. The paging hook the recycler calls is loadData. ResponseCallback's failure method is onError.

I am treating this as a straight move to the new names, not as a chance to restructure. One option would be a local shim that keeps the old ThreadUtils or addItems names alive and forwards to the new ones. That would hide the migration and leave two ways of doing the same thing. The other fragments moving to the same API make the direct call the consistent choice: FeedDetailFragment and FriendFragment call appendData, and FriendFragment and AuthorCircleView call TaskExecutor.getInstance(). Since these are renames of overridden methods, the @Override annotations matter. Once loadData and onError are in place, the compiler confirms they really override the new library methods. Otherwise they could silently become dead methods that nothing calls.

The behaviour inside each block has to stay as it is. In the comment-success path, feedItem.comment_num is raised before the UI post, so the input view's primary text and the FeedUpdataRecevier broadcast both see the new count. The recyclerView null check before appending stays. In the failure path, the super.onError call comes first. The toast uses R.string.ln through AppContextHolder, and re-enabling sendButton still goes through the UI thread, because these callbacks may arrive off the main thread. The loadData guard on detailLoader and on an empty feedId also stays, so no comment request goes out without an id.

The share button is the new piece. The bottom-button callback probably now declares a share-click method alongside the option handlers; I still need to confirm that against DetailBottomButtons. The wanted behaviour is that it shares like the menu's second entry. So I will have onShareClick just delegate to onOptionTwo rather than copy its Navigator and StatTracker calls. That way the two paths cannot drift apart, and the share gets the same stat logging as the menu entry.

Beyond this file, every implementer of the recycler's load callback and every ThreadUtils or ThreadPool caller has to move at the same time, or the build stays broken. FeedDetailFragment, FriendFragment and AuthorCircleView are part of that. The subclasses of this abstract fragment probably need a look too, in case any of them override loadMore or call addItems themselves.

A test should pin down four things. The recycler's loadData reaches detailLoader.loadComments only when feedId is set. A successful post increments comment_num once and appends the posted items. A failed post shows the error toast and leaves sendButton enabled. Triggering the share button produces the same share call and stat event as choosing the second menu option.